Booking code depends on a repository type named BasketRepository, although it serves bookings, not a basket. The name misleads anyone reading the paging, view model and DI wiring for bookings. The booking repository should carry a name that matches what it does, used consistently everywhere.

ItemsRemoteMediator pages ShopDetailBooking responses into Booking entities through a field named interactor that is typed as BasketRepository. The same type is injected into BookedFragmentVM, BookingFragmentVM, BookFragmentVM and BookingsFragmentVM, and into their factories and dependency holders. BookingInteractorImpl implements both BookingInteractor and BasketRepository. So the type is really the booking repository, and only its name is wrong. A Javadoc comment in BookingsFragmentVM even calls out that bookingInteractor "is a BasketRepository", which shows how confusing the name is.

I'll rename the type to BookingRepository. I'm choosing a rename over a typealias or a second interface because those would leave two names for one thing. In this file that means the import, the field type and the constructor parameter. The mediator's behaviour and the interactor field name stay as they are. Every other user has to follow, including the Provider types in the factories and the implements clause in BookingInteractorImpl. Anything left on the old name probably won't compile, so a clean build is the main check. A test should confirm that the mediator still builds with a BookingRepository and loads its initial page.